In the account details content, the text styles for the avatar initial and the account title are typed as an unclear local type, `zla`. Readers cannot tell at a glance that these are text styles. They should be declared as Compose's `TextStyle`, matching the other content lambdas being tidied the same way, so the code reads clearly and stays consistent across the project.

The content lambda reads two typography entries from the `TokenSet` supplied through `ThemeTokens.a`. Field `i` styles the uppercase initial in the avatar, and field `h` styles the title, which falls back to `account.H()` when the name is empty. Both locals are declared as `zla` and passed as the style argument to `ela.d`. That type name tells a reader nothing. The values are plainly Compose text styles, so I am retyping both locals as `androidx.compose.ui.text.TextStyle` and adding that import next to the existing `Modifier` and `Object` imports. The same retyping is happening in the EPG, person-icon and reorder content files, so I am following that pattern rather than adding a typealias or a wrapper.

This only works if `zla` and `TextStyle` are the same type. That means the `TokenSet` fields `h` and `i`, and the matching parameter of `ela.d`, must resolve to `TextStyle` as well. I still need to check `TokenSet` and any remaining `zla` references elsewhere so the file compiles. Nothing else changes: the arguments, flags, weights and colours stay the same, so there is no runtime behaviour to test. A clean compile and an unchanged rendering of the header initial and title are enough.